The desktop launcher depends on a `BuildConfig` class from another package (com.sg.brironor.unity) only to get the window title. That couples the desktop build to an unrelated generated class. It should build and start on its own, still showing a sensible window title.

Right now DesktopLauncher imports com.sg.brironor.unity.BuildConfig and passes BuildConfig.app_name to config.setTitle. That is its only use of that class. Everything else in main is already self-contained: the 848x480 windowed mode, 60 FPS in the foreground, and GMain running on StubPlatform. Because of this one reference, the desktop entry point can only compile if that BuildConfig class exists on its classpath. That class probably belongs to a different build, not the desktop one.

The simplest fix is to pass a literal title, "gdxgame", which matches the package name, and drop the import. I could add a desktop-side constants class or read the title from resources, but for one string that is more structure than it is worth. Window size, FPS and the StubPlatform wiring stay as they are. I should still check whether any other desktop code refers to BuildConfig. A useful check is that the desktop module compiles without the com.sg.brironor.unity package and that the window opens titled "gdxgame".